User avatars in chat-room gift messages, and in rankings, member lists and blacklists across the app, are drawn by a mix of image-loading helpers. Several of these have unclear single-letter names, and each may crop, round or fall back differently. Avatars should all be loaded and displayed one consistent way, and plain images such as gift icons and badges should also go through one common path, so the UI stays uniform.

In the chat-room message adapter, the gift card for VPT gift messages shows a sender and a receiver avatar. It loads both through ImageLoader.loadUserIcon, while the gift image itself goes through ImageLoader.load. The same pattern appears at two places, one reading from msgAttachment and one from plain senderIcon/receiverIcon values. Elsewhere in the codebase avatars are loaded with loadRound, loadCircle with a 2.0f border, r, v, or loadUserIcon. So each screen renders avatars a little differently, and the short names make the call sites hard to read. I'm moving the avatar calls to a single loadAvatar entry point, except the room gift toast's sender and receiver icons, which go to load like the plain images. The SVGA frame call p also gets a readable name. That way the shape, placeholder and error behaviour live in one place and are not re-chosen at each call site.

In this adapter the change is only the two pairs of avatar calls. The giftImg/giftNum guard, the "X " count text and the hidden level and text rows stay the same. Empty or null icon strings now fall to whatever loadAvatar does, so its placeholder handling needs a check. The old helpers probably can go once no callers remain, but that still needs a look. A check should confirm that both gift avatars render with the shared avatar style and placeholder.